Some methods in WatchlistPanel use vague local and parameter names, which makes them harder to read than they need to be. In removeItem and moveToTop, the current group's views sit in a local called temp. In renameGroup, the new group name is a parameter called n. Please rename these to say what they hold. Behaviour must not change at all, because these methods drive how watchlist groups are edited and reordered.

removeItem and moveToTop both fetch the current group's list from groupViews using AppConfig.currentGroup. They hold it in a local named temp, then loop to find the first view whose tag equals code. renameGroup already calls its fetched list items, but it takes the new key as a parameter named n. The name temp suggests a throwaway copy, yet it is the live list in the map. The name n says nothing. I'll rename both locals to items, to match renameGroup, and rename the parameter to newName. Parameter names are not part of a Java call site, so callers should not need any change.

The code also suggests a larger cleanup. The loops call groupViews.get(AppConfig.currentGroup) again rather than using the local. removeItem removes by object while moveToTop removes by index. I'm leaving all of that as it is so this stays a pure rename with no chance of changing behaviour. I also need to check that no other variable named items exists in the scope of these methods, so the rename cannot shadow or collide with anything. No new test is really needed. The existing behaviour to keep is that only the first match is removed or moved to the top, and that renaming a group moves the same list to the new key.